FeedProviderImpl keeps a public first-frame flag that the feed sets through setHasPlayFirstFrame, but nothing in the app ever reads it. That is dead state that suggests a behaviour the app does not have. It should go, while the provider still satisfies the IPlayerProvider contract.

Today FeedProviderImpl holds a hasPlayFirstFrame property with a public getter and a private setter. setHasPlayFirstFrame, an override of IPlayerProvider, simply stores the value. As far as I can tell no caller reads the property. It is written and never consumed, so it only misleads: someone could assume the first frame gates some behaviour. I still need to search the project to confirm there are no readers, including through a cast to FeedProviderImpl, because removing the getter would break any such caller at compile time.

I can't delete setHasPlayFirstFrame, because the interface requires it and callers in the feed still invoke it. So I'm turning it into an empty body and keeping a doc comment that says nothing in the app reads the value. I could drop the method from IPlayerProvider instead, but that would mean changing the interface and every call site, which is more than this cleanup needs. No tests are needed beyond confirming that the project compiles and that calling setHasPlayFirstFrame has no effect.